Every layer subclass uses its own names for the same base-class hooks. The stream-reading callbacks and row getters in the gradient palette are called decode, decodeStops, loadStops, parseStops, readStops, getColourRows and renderColourRows. Other layers call the same slots readSection, decodeSigned, loadPixelRows and so on. Its row cache also goes by a name of its own. That makes it hard to see which override fills which slot, or to compare layers. The gradient palette should use the shared hook and buffer names that the rest of the layer hierarchy is moving to. Its behaviour must stay exactly the same.

GradientPalette overrides several BaseLayer hooks. There is a checked reader, decode(int, Buffer, int), that guards on dummy values. Four unchecked readers, decodeStops, loadStops, parseStops and readStops, read the stops from the same stream layout when the opcode is 0. Two row producers, getColourRows and renderColourRows, map each pixel of the referenced layer into the gradient. A third producer, getGroupRows, has no @Override. The row producers fetch their rows from colourCache.get(...) and recompute them only when colourCache.dirty is set. Otherwise they return the cached rows unchanged.

The base class and its sibling layers are being brought onto one vocabulary. FlagRenderer, SpriteLayers and ViewportY already move to readNodeEntry, onLink, onDetach, onAttach, onSetup, getChildRows, getGroupRows and getGroupBlocks. They reach the two-dimensional cache as altBuffer, through getRows(...) and its dirty flag. Once BaseLayer carries those names, every @Override in this file that still uses an old name stops compiling. That is the real driver here, not a behaviour problem.

I could keep the old names as thin bridges that forward to the new hooks. That would keep two vocabularies alive and hide which method actually fills a slot. So I rename directly. decode becomes readNodeEntry, and decodeStops, loadStops, parseStops and readStops map to onLink, onDetach, onAttach and onSetup, following the order used in the sibling layers. getColourRows becomes getChildRows and renderColourRows becomes getGroupBlocks. The colourCache calls become altBuffer.getRows and altBuffer.dirty. The @Override annotations then confirm that each name lands on a real base-class slot.

Nothing inside the bodies should change. The dummy checks stay as they are: dummy0 == 0, dummy1 == 2079652754, and the dummy <= 103 guard that throws IllegalStateException. The magic byte arguments passed to getRows and the short arguments passed to getChildRow stay too. The renamed getChildRows(int, byte) must not be mixed up with the helper getChildRow(...) that the row producers call. In FlagRenderer, getChildRows is called with three arguments, which is probably a separate overload; I want to check that these two do not clash. getGroupRows keeps its name, but without @Override. The sibling layers override a getGroupRows(int), so this one probably overrides now, and I should confirm that. Some comments still say "Same stream layout as decode" and "Same mapping as getColourRows". After the renames those names no longer exist in the class, so the comments need a look.

The remaining BaseLayer subclasses have to move to the new names at the same time, or the build breaks. The same goes for any callers that invoke the hooks by their old names. The build itself is the first test, since @Override catches any slot I have named wrongly. Beyond that, a test should feed the same stop stream through readNodeEntry and each of onLink, onDetach, onAttach and onSetup and check that the resulting stops match. It should also check that getChildRows, getGroupRows and getGroupBlocks still return the cached rows untouched when altBuffer is clean, and rebuild the same clamped, scaled values when it is dirty.